Several ProjectHelper methods carry names that misdescribe what they do. The DAO accessor for product filter values is named as if it served PoE filters. In the same helper, a camera "remove" method actually saves the camera, and the sync methods are named after the wrong catalogues. Callers, this product detail screen among them, read misleadingly. The names should match behaviour so the code can be trusted at a glance.

In this fragment both detail builders, for an objective and for a camera, log the number of filters for a product. They get that count from ProjectHelper.DatabaseProvider.getPoeFilterDao(...).selectByProduit(...). The accessor actually returns a ProduitFiltreDao, which is documented as the products' filter values (produits_filtre). The "Poe" in its name is wrong, and that is part of a wider set of misleading names in ProjectHelper. removeCamera saves the camera, syncProjects downloads objectifs, syncZones downloads filters, and computeBitrateRatio computes pixels per metre.

I am renaming the accessor to getProductFilterDao, matching its doc. I am not adding a second name kept alongside the old one, because that would leave the misleading name in use. Behaviour stays identical. It is still a new ProduitFiltreDao on the application context, queried with objectif.getIdProd() and camera.getOrder() as before. Every caller across the project has to move to the new names in one step. Other callers beyond these two probably exist and still need a search. The existing tests that call the renamed sync and updater methods need updating too. A compile, plus those tests passing unchanged in assertions, is what pins this down.